When the map-matching service is bound and then unbound before the connection callback arrives, the unbind step skips releasing the binding. The same happens after the service disconnects unexpectedly. Either way the binding stays registered with the context and the service can stay alive. Unbinding should always release any binding that was requested, whether or not it ever connected or later disconnected.

Today both bind paths call `context.bindService` with `BIND_AUTO_CREATE`, and `mapMatchingServiceIsBound` only becomes true once `onServiceConnected` runs. The unbind routine first removes the snapshot listener and then calls `unbindService` only if `mapMatchingServiceIsBound` is true. So an unbind that comes early never releases the connection. After `onServiceDisconnected` the flag is cleared too, so a later unbind also skips `unbindService`. In both cases the connection stays registered. It probably keeps the service alive and may deliver a late `onServiceConnected` to an object that believes it is unbound.

The connected flag answers "is the service usable", not "do I hold a binding", so I'm adding a separate `bindRequested` flag. It is set right after each `bindService` call. The unbind routine checks it, and when unbinding it clears both flags. I'm not changing what the connected flag means, because other code probably relies on it to gate calls into the service. `onServiceDisconnected` keeps clearing only the connected flag, and its comment should now say that a later unbind still releases the binding. One thing I'm leaving unresolved: if `bindService` returns false, the flag is still set. Tests should cover three cases. Unbind right after bind, with no connection, must call `unbindService` once. Unbind after a disconnect must call it. A second unbind must not call it again.